Connections handled by this pipeline break right at the handshake. Incoming packets are looked up in the wrong direction's packet set, and replies go out with the wrong one too. A handshake with no trailing extra data also fails to read. Both peers need to understand each other.

Right now the initializer builds the PacketDecoder with NetworkManager.INBOUND and the PacketEncoder with NetworkManager.OUTBOUND. That pairing fits the side that opens a connection. This pipeline probably sits on the accepting end, with this.owner as the final handler. What it reads is what the other peer sends, which is the OUTBOUND set. What it writes is what that peer expects to receive, which is the INBOUND set. So I swap the two arguments. I could instead flip the meaning inside PacketDecoder and PacketEncoder, or redefine the constants. But those are probably shared with the connecting-side pipeline, and changing them would break that side.

The handshake also needs care. HandshakePacket always calls readString(120) for extraData, even when the peer sends nothing after the state varint. I'll read it only when buffer.isReadable() and leave it null otherwise. Anything that uses extraData still needs a look to make sure it handles null. A test should encode a handshake on the connecting side, with and without extra data, and decode it through this pipeline. Host, port and requestedState should come out intact, and extraData should be null when it is absent. A reply encoded here should also decode on the other side.